The road animation's centre dashes visibly jump once the internal scroll offset passes 8000, because the offset is simply reset to zero at that point. At speed this produces a noticeable stutter in the dash pattern every so often. The dashes should keep scrolling smoothly through that reset, staying exactly where they were on screen, at any speed and view height.

Each tick adds speed × 0.45 to `shift`, and `drawDashes` places the dashes at `horizon + (shift % gap)`, where gap is `h * 0.09` but at least 42 px. Only the phase `shift % gap` is visible. When `shift` exceeds 8000 it is set to 0, and since 8000 is generally not a whole multiple of the gap, the phase jumps and every dash snaps to a new position. Setting `shift` to 8000 minus 8000 would not help either. What keeps the picture steady is reducing `shift` by whole gaps, so I plan to replace the reset with `shift %= gap`. That leaves the phase unchanged and the value small.

The tick code and the draw code then have to agree on the gap. I'll move the formula into a small private `gap(h)` helper used by both, with the tick passing `height.toFloat()`. Before layout the height may be 0, but the 42 px floor keeps the modulo away from zero. If the height changes between ticks, the gap changes anyway and the dashes shift regardless of the wrap, so that case is no worse than now. The guard stays at `> 8000`, so floats remain precise. A test should set `shift` just above 8000, run a tick, and check that `shift % gap` before and after matches within float tolerance, and that `shift` falls below one gap.